When a user unchecks music or video in the cellular-download (automix) dialog, disallowed tracks come out of the download queue but stay in the running automix queue. So automix can still stream blocked content over mobile data. Blocked tracks should leave both queues while automix runs.

Right now the dialog callback saves the two block preferences from the checker's state. It then walks the track list and calls helper.removeTrack for online audio tracks when music is disallowed and for VimeoVideo instances when video is disallowed. Nothing touches the automix queue; the comment on the video branch even says so. If automix is active, it keeps the tracks the user just refused to fetch over cellular. That is the bug.

I'll ask AutomixManager.getInstance(dialog.getApplicationContext()).isRunning() once, before the loop, rather than on every track. In each branch I'll also call helper.removeAutomixTrack, but only when automix is running, so an idle automix is left alone. I still need to check what removeAutomixTrack does with a track that isn't in the automix queue. The stale comment has to go. A test should cover running and not running, each with music and video disallowed, and assert which removals happen.